Several files in this package import Compose interaction and animation classes under invented aliases such as PressStart, PressRelease, PressCancel, HoverStart, UiInteraction and AnimatedRunner. Readers have to translate each alias back to the real Compose name before the code makes sense. The wanted outcome is for the code to use the library's own class names directly, with no change in behaviour.

WidgetActionLambda imports PressInteraction.Press, Release and Cancel as PressStart, PressRelease and PressCancel. Its input property is typed PressStart. In the resumed state it picks what to emit from kind: 0 and 1 emit PressRelease(input), 2 emits input itself, and any other kind emits PressCancel(input). AnimatedElevation does the same kind of thing with UiInteraction, AnimatedRunner, HoverStart and FocusStart. The aliases add nothing, because no simple name in these files collides with another import, and they hide which Compose types are involved. I'll import the nested classes by their real simple names and update each use.

One alternative is to import PressInteraction once and write PressInteraction.Release and so on. But importing the nested classes directly is lighter and matches how the other file is handled. The risk is a name clash: Release, Cancel, Press or Enter could be shadowed by some other symbol in the unnamed package. That still needs a look before I drop the qualifiers, along with the other files that are being renamed at the same time. The when branches and the emission order stay exactly the same. A test should pin down that kinds 0 and 1 emit a Release wrapping the same Press, kind 2 emits the Press itself, and other kinds emit a Cancel.